The dgpool.ru pool provider is out of step with the other pool providers. Its coin list is built through an opaque constructor form that passes placeholder values plus an unexplained trailing number and null. Its server lookup goes through a differently named lookup helper and a URL accessor that the other providers no longer use. I want this provider written the same way as its siblings. Each MOAC, Callisto and Bitcoiin2Gen entry, pool or solo, should state its full configuration plainly, and each wallet type should still resolve to the right host, with the existing fallback intact.

Right now `poolConfigs` builds six `CoinInfo` entries, a pool and a solo host for each of MOAC, CLO and B2G. Each call passes 0.0 and null, then 48 and null. As the comment in other providers puts it, that trailing int and null pick the constructor's default arguments. With 48 they leave both the numeric field and the unit string at their defaults. Only the SafeCoin entry in the solo provider uses a different mask so that it can set "sol/s". `getBaseUrl` calls `CoinLookup.findByType(list, type, null, 2, null)` with the same kind of default-selecting tail, then reads `getUrl()`. The other providers I'm bringing into line, such as MaxHash and Dragonmining, call `findForWalletType(list, type, null)` and `getServer()`, so this file is the odd one out.

I'll write each entry with explicit values, 1.0 and "h/s", matching the sibling providers. I expect those are what the defaults resolve to, but I still need to check `CoinInfo` to confirm it, because otherwise the change quietly alters the hashrate scaling or units. I'll switch the lookup to the three-argument `findForWalletType` and read `getServer()`. I'm keeping the null-check flow: `server` starts null, gets set only on a match, and falls back to the pool site when there's no match or the entry has no URL. I'm not rewriting that logic, because the goal is consistency, not new behaviour.

Tests should pin down that each wallet type derived from the list maps to its host. Solo and pool entries for the same ticker must stay distinct, so `solo-clo` must not come back for the pooled CLO type. An unknown type has to still reach the fallback. I also want to check that the reported hashrate unit for these coins doesn't change.